In the icon-edit screen, the local variable holding the pinned shortcut's id is misspelled as "shorcutId". A similar misspelling, "halfMagin", exists in the hidden-apps drawer screen. These typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behavior.

In the branch of AppsIconEditActivity that handles non-all-apps intents, the code reads the "shortcut_id" extra into a local named shorcutId. It checks that value and the intent's component for null. It then passes the value to getAppShortcut together with the component's package name. The logic is fine; only the name is misspelled. A search for "shortcutId" across the project therefore misses this spot, which makes it easy to overlook when reasoning about pinned shortcuts. The fix is a plain local rename covering the declaration, the null check and the lookup call. The intent extra key "shortcut_id" must keep its exact spelling, because it is a data contract.

The same cleanup applies in AppsDrawerHideActivity. There the inset local halfMagin becomes halfMargin, in its declaration and in both arguments to DefaultInsetDecoration. Both names are method-local, so nothing outside these methods needs to change. No new test is needed; a compile and the existing behavior are enough to confirm the change.